The move-to-playlist screen passes its request and result codes to the superclass in swapped order when a child activity returns. So the framework sees the wrong values whenever the user comes back from creating a playlist. The class also carries leftover clutter. The adapter's constructor inflates a row view that is never used, there is a redundant cast on the parcelable track extra, and a throwaway temporary holds the new playlist name. I want the result forwarded correctly and the dead code cleaned out, with no change to behaviour otherwise.

In onActivityResult the class calls super.onActivityResult(resultCode, requestCode, data), which is reversed from the method's own parameter order. The local checks that follow use the real parameters, so the REQUEST_CREATE_PLAYLIST branch still fires. Even so, anything in the superclass chain that dispatches on the request code gets the result code in its place. The fix is to forward requestCode, resultCode, data in the order they arrive. Nothing else depends on the swap, so there are no callers to adjust. While I am here, I am dropping the String t temporary and assigning data.getStringExtra("EXTRA_ALBUM_TITLE") straight to the final name that the worker thread and handler closure capture.

The CustomCursorAdapter constructor inflates the row layout into a local View v that is never used. That costs an inflation per adapter and nothing more, so I am removing it along with the LayoutInflater import, which then has no use. The (Track) cast on getParcelableExtra("EXTRA_TRACK") is redundant because the generic return type is inferred from the field, so it can go. The null check that finishes the activity stays as it is. A test should check that returning RESULT_OK from the create-playlist request still shows the toast and reloads the list, and that the superclass receives the request code in the first position.